The speaking-homework tests (word, article, phonics) each carry their own copy of the same sign-in setup. That setup resets the click-debounce time, grants the recording and storage permissions, fakes media length, gives the pupil a card, stores a token and starts the scoring engine. The word and article tests also repeat the fake-microphone and tap-record-and-wait code, and the phonics test has its own small view and dialog helpers. The copies can drift apart and are tedious to keep in step. Each test should share one version of this setup and these helpers, and behave exactly as it does now.

Today the `@Before` method `signIn` in the word test does a long series of steps by hand. It uses reflection to zero `AppUtil.sLastClickTime` so the first tap is not debounced. It grants five permissions through `shadowOf(app())`. It sets a `ShadowMediaPlayer` info provider that reports 300 ms of audio. It gives the phone number a card, marks first-run as done in `SpUtil`, stores a token issued by the stub server, clears `ExerciseDetailLiveData`, and initialises `SkEgnManager` with dummy keys. The article test does the same steps with the permission grant and the media provider swapped. The phonics test does the card, permission and token part but not the media provider, the live-data reset or the engine.

That gives two levels of need. Pages that record need everything. Screens like phonics only need a signed-in pupil with a card. So I want two shared entry points on `HomeworkDispatchTest`, which the phonics test already imports. `signInForPagers(phone)` covers the full recording set-up, and `signInWithCard(phone)` covers the lighter one. That keeps phonics from suddenly initialising the engine or changing media timing, which would quietly change what it tests. Once the reflection lives in the helper, the word test's `signIn` no longer needs `throws Exception`.

I could push all of this into `AppTestBase` as a default `@Before`, but that would apply it to every test, including ones that sign in differently or not at all. Explicit calls per test class keep the choice visible.

The recording helper is the second copy. `voice(loud)` installs a `ShadowAudioRecord` source. It sleeps `size / 32` ms per read so the data arrives at roughly real-time pace, and writes either a 220 Hz sine at amplitude 8000 or zeros. `record` then waits 1100 ms because the button accepts one tap a second, clicks `cpiv_process`, and waits another 1100 ms. It clicks again only if the button is still selected, then asserts the done condition within 10000 ms, using the latest toast as the failure message. This moves into a shared four-argument `record(pager, loud, done, timeout)`. Judging by the new `ShadowAudioRecord`, `ShadowToast` and `assertTrue` imports there, it probably goes in `AppTestBase`, and I need to confirm that before wiring it up. The word test's three-argument `record` stays as a thin wrapper that passes 10000 and keeps its own extra 300 ms wait, since that pause is specific to the word pager taking in its saved result.

The phonics helpers `settle`, `rowWith` and `dialogText` are generic view utilities, so they belong in `AppTestBase` as protected statics. The phonics file then drops its `Looper`, `Duration`, `Dialog`, `ShadowDialog` and `shadowOf` imports. The word file drops its now-unused `Manifest`, `SpUtil`, `ShadowMediaPlayer` and `ShadowToast` imports. I still need to check whether `ShadowAudioRecord` and `ExerciseDetailLiveData` are used elsewhere in that file before touching them.

There are no new tests. What must hold is that the existing word, article and phonics tests pass unchanged. In particular, the loud and silent recording cases must still produce and withhold scores, the first tap after set-up must not be swallowed by the debounce, and the phonics flow must still reach `HomeActivity` from `StartupActivity` within its 5000 ms wait.